The naming in MobPainter makes the painting code hard to follow. The Part field that holds the role used for painting has a name that says nothing about its purpose, which is easy to confuse with the name-derived role. The scratch vector used while mapping polygons, the cuff fraction in the arm case, a local that holds a role but is named like an id, and the Scarf parameter of the dog sweater painter are all badly named too. I want these renamed to describe what they hold, with behaviour exactly unchanged, so future edits to the painting rules are less error-prone.

Part carries two ints. One is role, fixed from the part's name when walk creates it. The other, role2, starts as a copy of role. The painting pass may later set it to ROLE_BODY for the biggest part when no part has the body role by name. Everything that decides colours switches on role2: the main paint switch and paintGray. The check for whether any part already has the body role reads role. The class comment already has to explain this split, and the name "role2" gives no hint about which one to use where. I am renaming it to paintRole and updating the class comment, the field, the constructor, the promotion site and both readers. That makes the split readable from the name alone.

The other names have the same problem. In walk, the local that holds roleOf's result is called id, but it is a role constant and not an index. The list index is a separate local named index, and Surface.part stores it. Calling the role local "id" invites mixing the two, so it becomes role. The scratch Vector3f, tmp, is allocated once per part and passed into mapPolygon. Each quad vertex is transformed into it by pose.transformPosition, and it grows the part's bounds. It holds a transformed corner, so I am calling it corner in both walk and the mapPolygon signature.

In the ROLE_ARM branch, h2 is the fraction along the arm from minY, divided by Math.max(1f, height). It is compared against the bare-hand threshold of 1.5 units and the cuff threshold of 2.5 units. "h2" reads like a second height. The neighbouring paintGray already uses f for exactly this kind of fraction, so I am using f here too and fixing the comment that names it.

dogSweater takes a Scarf as a parameter called reach, and then reads reach.reach next to reach.cx, reach.dx, reach.cz and reach.dz. The parameter name collides with the field name, which makes expressions like "d = reach.reach - along" confusing. Naming the parameter after its type, scarf, leaves "scarf.reach" as the only reach. The axis projection, the facesRear and facesHead dot products and the choice of round are otherwise textually identical. Callers pass the argument by position, so they need no change. I still want to check for other places that refer to role2 by name, though the field is package-private inside a final class, so any such uses are probably inside this file.

I am deliberately not changing any logic. It would be tempting to tidy things while here, for example to fold Math.max(1f, height) into a local in the arm case, or to rethink how the body promotion compares by volume. But mixing that into a rename would hide behaviour changes. Ties in volume still keep the first part walked. Bounds still grow before the degenerate-UV early return. I am also not switching role and paintRole to an enum, even though the comment about comparing by value hints at it. That touches every constant and switch, and is a separate decision.

Because this is purely a rename, the useful test is a regression check. Paint a few representative mobs before and after, and compare the output textures pixel for pixel. The cases should cover a model whose body is found by name and one where the biggest part is promoted. They should include an arm texture, to exercise the cuff and bare-hand thresholds, a dog, for the sweater projection, and a grey texture that goes through paintGray. Identical output across these pins down that no comparison or argument order shifted during the renaming.